Opening the livestock or machinery screens a second time breaks the local cache. The screens fetch the same products more than once, and the second save of rows whose Ids already exist throws. Nothing from that batch is kept, so the app shows stale or missing products. Separately, the product search only finds an item when the search text equals its Id exactly, so typing part of a product's title returns nothing. Refetches should refresh the stored rows, and search should match product titles by partial text.

Today all four insert methods in ProductCatrgoryDao (categories, products, images, blog files) use plain @Insert. That means the default abort strategy: an existing primary key throws. Because Room wraps the list insert in one transaction, a single duplicate discards the whole batch. The screens refetch the same products, so the second save always fails. I'm switching each insert to OnConflictStrategy.REPLACE, which brings in the OnConflictStrategy import. Then a refetch overwrites the old rows with the fresh ones and nothing is lost. I considered IGNORE, but it would keep outdated rows when the server data changes, so REPLACE is the better fit. REPLACE deletes and re-inserts the row. If any table has foreign keys with cascading deletes, that could remove dependent rows, and I still need to check the entity definitions for this.

searchData currently compares Id equal to the argument. Since Id is the primary key, it returns at most one row, which is useless for a search box. I'm changing it to title LIKE the argument and leaving the wildcard wrapping to the caller. Keeping the pattern building out of the query means the caller must add the % on both sides. I need to confirm the search screen does that, and adjust it if it passes the raw term. SQLite's LIKE ignores case for ASCII letters only, which is probably acceptable here.

A test should cover two cases. First, inserting the same product list twice leaves one row per Id holding the second batch's values. Second, a search for a partial, differently cased title returns every matching product and none of the others.